HomeStateRenderer, which is Java, hands the trips list to the home adapter by calling kotlinx launch$default with MainScope, the IO dispatcher and a SubmitListCoroutine instance directly. This is brittle and hard to read. The Java side needs one plain call that starts the adapter's list submission in the background.

Right now the suspend extension HomeAdapter.submitList groups the trips and then updates state. The only way the renderer can run it is to rebuild Kotlin's coroutine builder by hand: it calls BuildersKt.launch$default with MainScope(), Dispatchers.getIO(), a null start, a new SubmitListCoroutine and the mask value 2. That ties Java code to the compiler's default-argument mangling and to the generated coroutine class. I'd rather add a plain, non-suspend extension, launchSubmitList, next to submitList in the same file. It launches on IO from MainScope and calls submitList, so the renderer makes one static call through SubmitListCoroutineKt.

The behaviour should not change. It is still a fresh MainScope, the IO dispatcher, and submitList doing the grouping. I leave the list swap itself on Main, where the renderer handles the trips event. The new function needs the launch import. The renderer's flags are still set before this call, so that ordering holds. A test should check that submitting trips through the renderer still fills the adapter with grouped rows once the coroutine finishes.